The composable singletons for the QR code popup are held in vals with opaque numeric names. Readers cannot tell which lambda is the close icon and which are preview content. They should have descriptive names that say what each one renders, so the code is easier to follow and maintain.

The object ComposableSingletonsQrCodePopupKt has three composable lambda vals with unclear backtick names made of "lambda-" plus a number. One draws the close icon from R.drawable.icon_close tinted gray75, with a null contentDescription. One shows QrCodePopup with a static painter from R.drawable.icon_sad. One encodes a fixed string through remember2DCodePainter at 100.dp. The KDoc comments already say what each does, but the names carry none of that. A reader has to open each body to map a name to its role. I'll rename each val to match its existing comment: the close icon, the static-painter preview, and the real QR code preview.

This is a pure rename. Types, bodies, modifiers and visibility stay as they are. The close-icon val is not private, so anything elsewhere in the module that references it by the old backtick name probably breaks. I need to search for those usages and update them. The two private vals may be referenced from other members inside the object, and those references need the same update. No behaviour changes. The check is that the module compiles and the popup and its previews still render as before.